On the monitor map screen, the app can crash in two cases. One is when a device-list refresh returns fewer devices than the index of the selected one, or no devices at all. The other is when the location card is toggled back before any device marker exists. The screen should fall back to the first device, or leave the map where it is, and not crash.

Two places index `marks[cunMarkIndex]` directly. The first is the location card's click handler: when it switches back from the user's location, it moves the map to the selected marker. The second is the end of the device-result handling, where it shows the info window and moves the map. `marks` is rebuilt from whatever the refresh returns, but `cunMarkIndex` keeps its old value. So if the refresh brings fewer devices than the old index, or none, the lookup goes out of bounds. Before the first load, `marks` is probably still empty, so the card toggle can fail the same way.

I'll clamp `cunMarkIndex` to 0 once the markers are rebuilt, if it is no longer a valid index. In the result handler I'll use `getOrNull` and return early when there is no marker, so no info window is shown for an empty list. In the card handler I'll only move the map if a marker exists. A test should do the following. Start on the second device, feed in one device and check that the info window sits on marker 0. Then feed in an empty list and toggle the card twice, and check that the map target stays at the user's location.